The certificate screen test simulates a tap on a certificate's title by hand, landing the touch 5 px in from the title's corner. Other screen tests also need real finger taps. I want one shared, realistic tap aimed at the middle of a view, so every test exercises the genuine touch path the same way and is not sensitive to edge offsets.

Right now CertificateActivityTest works out the title's window location with getLocationInWindow and then builds its own ACTION_DOWN and ACTION_UP MotionEvents at that corner plus 5 px. It dispatches them to the screen view. That offset is arbitrary. On a thin or padded view, 5 px can sit near an edge instead of squarely on the target. ActionListFragmentTest is moving from performItemClick and performClick to real touches, and TopicActivityTest needs a real touch too, so copying this loop into each of them would spread the magic offset around.

I'll put a single tap(screen, target) helper in StandInTest. It aims at the target's centre (half its width and height past its window location) and dispatches down then up to the screen. That way the window's own dispatch decides who receives the touch, which is what a finger does. The certificate test just calls tap on the title, and the MotionEvent import goes away. The test should still pin down that the touch starts SeeCertificateActivity. It already waits for the started activity with waitUntil, which covers a click that is only handled after the touch.